The camera surface recorder no longer builds. The broadcast controller interface, the surface listener it reports to, the AVC encoder and the audio capture task have all been renamed, but this view still overrides and calls the old names, so its @Override methods match nothing. The view needs to follow the new names with exactly the same behaviour: the same frame gating, pause handling, timestamps, teardown order and audio setup. Its comments should also name the renamed methods, so the notes on shutdown and executor lifetime stay accurate.

This view implements the broadcast controller interface and SurfaceHolder.Callback. It forwards the three surface callbacks to a listener. It accepts the screen-broadcast entry point and ignores it, and it reports false from the width/height check. Its four-argument start initialises NdkStudio and builds the encoder and executors. Camera frames are stamped with microsecond timestamps and handed to videoExecutor, and pause simply sets a flag so frames are dropped while the clock runs on. The interface has been renamed around it. VideoEncoder now calls this.recorder.startBroadcast with six arguments and this.recorder.setBroadcastState(partId, width), so every overridden name here is stale and the class fails to compile.

The fix is purely a rename, and I want no behavioural drift. I map the old names to the new ones. Surface creation, change and destruction now call the listener's onStart, onReconnect and onStop. startScreenBroadcast becomes startBroadcast and canRecord becomes setBroadcastState. The four-argument startBroadcast becomes connectBroadcast. encodeFrame and encodeFrameSecondary become startCameraPreview and stopCameraPreview. pauseRecording and resumeRecording become stopCapture and releaseRecorder, and setVideoConfig becomes setVideoParams. Several new names read oddly against their bodies. stopCameraPreview still feeds the secondary encoder input, and releaseRecorder just clears paused. The interface dictates them, though, so I match them exactly and leave the bodies alone rather than inventing aliases or adapters.

The startBroadcast name needs care. It used to be the four-argument connect path and is now the six-argument screen path. If I renamed only one of the two, the four-argument method would still compile as an overload but fail its @Override. Both must move together, and the screen variant keeps its empty body.

Inside the class, two collaborators changed too. The encoder's teardown call is now stop() where it was release(). I should confirm that stop() on the encoder still does the full codec release, because the field is nulled straight afterwards and nothing else tears it down. The audio thread now wraps SurfaceAudioCaptureTask instead of AudioCaptureTask. I need to check that this class exists with a constructor taking this view and reading the recording flag the same way. The ordering that matters is unchanged: recording is set before the thread starts. EncoderOfferTaskB now calls encodeFrame on the encoder instead of offerEncoderSecondary, which is consistent with the encoder rename.

Comments refer to methods by name, so I update them. One note says shutdownNow makes isShutdown true, which the frame method checks before submitting. Another says videoExecutor is non-null while broadcasting because the connect method creates it first. The Javadoc on the secondary path describes itself relative to the primary one. If those names went stale, they would mislead anyone reasoning about the race between stopBroadcast and queued frames, which EncoderOfferTaskB's own comment warns about.

A test should pin down behaviour, not names. Surface callbacks reach the listener's onStart, onReconnect and onStop. setBroadcastState returns false. The six-argument startBroadcast has no effect. setVideoParams only stores values for the next encoder. Frames passed to startCameraPreview while paused or not broadcasting are dropped, and after releaseRecorder they flow again with timestamps that jump across the pause. After stopBroadcast no executor task runs against a null encoder. I also need a project-wide search for remaining callers of the old names, such as the activity wiring the listener.